The flex report configuration is saved as JSON, but most string fields (dataset name, order-by, period, column names, widths, plain-report functions, result fields and aggregate functions) are written raw. A quote, backslash or newline in any of them breaks the JSON, and the report configuration can no longer be read back. Every string value should come out as valid JSON.

Right now FlexReportCfg.toJson wraps m_datasetName, m_plainReportOrderBy and m_period in quotes and appends them verbatim. A null becomes an empty string. Only m_reportName already goes through JSONGenerator.escape. The column and result configs do the same with column, width, plainReportFunc, field and agg. Any value holding a double quote or backslash ends the string early or produces an invalid escape, so the whole document fails to parse.

The code already escapes reportName, so I'll apply that same helper to every string field instead of writing a new routine. That keeps the escaping rules the same everywhere. I need to check that JSONGenerator.escape returns "" for null, because the old code turned null into "" by hand and reportName already seems to rely on that. The column and result config files need the import added. Other config items probably need the same check. A test should give each field quotes, backslashes, newlines and nulls, then confirm the JSON parses and reads back to the original values.